In the search result click handler, the nested loops that find the tapped course, module and material use the loop variables `utility`, `utility2` and `utility3`. These names say nothing about what each one holds, so the matching logic is hard to follow and hard to review, especially around the module-id check and the material-id match. Please give these variables names that say what they hold. Behaviour must not change, including which values end up in the shared course and module state.

The handler walks `MainActivity.courseUtilities`. For each course it overwrites `MainActivity.ASSIGNEDCOURSEID`, `courseName`, `aboutCourse` and `endDate`. For each module it sets `COURSEID` and `moduleName`. If the module id does not equal the search row's `getMaterialid()`, it scans that module's materials and stops at the first material whose id matches, storing it in `meterialUtility` and setting `isMaterial`. The comments already say that module rows keep the module id in `materialid`. They also say the shared fields are written on every pass, so whichever course and module hold the match are what later screens read. With `utility`, `utility2` and `utility3`, a reader has to go back to each declaration to know which level of the nesting they are on.

My plan is to rename the three loop variables to `course`, `module` and `material`, matching their element types. It is a purely local rename: every use sits inside these loops, so nothing outside needs to change. I will not restructure the loops or pull the search into a helper. That would risk changing the order in which the shared static fields are written, and the survey and image card screens rely on that order. I will also leave the existing spellings such as `MeterialUtility` and `meterialUtility` alone, since they are declared elsewhere.

Before renaming, I need to confirm that none of the new names shadows a field or local already used in this scope. `module` and `course` in particular could collide. A regression check should tap a module-type result and a material-type result. It should then confirm that `meterialUtility`, `isMaterial`, `COURSEID` and `ASSIGNEDCOURSEID` hold the same values as before.